VehicleActions still returns the project-specific DataStream type from updatePlate, onDelete, onCancel and observeIsUpdating. Callers want plain RxJava Observables, matching the vehicle list provider, so that vehicle actions can be composed with standard operators without adapting each stream.

Right now each VehicleActions operation — updatePlate, onDelete, onCancel — returns a DataStream of Resource<Unit>, and observeIsUpdating returns a DataStream of Resource<Boolean>. The interface comment already describes these as streams of Resource results rather than single completions, so the meaning stays the same. Only the container type changes. VehicleListProvider is moving to io.reactivex.Observable at the same time. If VehicleActions were left on DataStream, consumers would have to mix two stream abstractions, so I'll switch all four signatures to Observable and import io.reactivex.Observable.

The Resource payload types stay exactly as they are. Only the wrapper changes. Every implementation of VehicleActions, and every caller that subscribes to these methods, probably has to be updated to produce and consume Observables, and those need a look. A test should check that each method emits Resource values through an Observable, including the loading and finished states of observeIsUpdating.